The quick-time-event (QTE) button on the game screen keeps its look when the game theme changes, so it can clash with the themed screen around it. The QTE indicator should follow the current game theme when it shows each status update. Setting it up should also be simpler: the screen should hand over its layout as one unit, not wire up five separate views by hand.

Today GameFragment injects a QteViewManager and binds it to five separate views: the root, qte, qteCounter, qteIcon and qteProgress. Each qteStatus emission goes to render(status) and nothing else. Since render never sees the theme, the QTE views cannot restyle themselves to match the current game theme, even though the fragment already applies theming elsewhere through applyGameTheme. I'm moving to a QteController from the qte module. Its setup takes the whole binding, so the controller picks out its own views and the fragment stops passing a hand-kept list. Its applyStatus takes the status along with viewModel.theme.value, and destroy replaces release. I keep the field name qteViewManager so the rest of the fragment still reads the same.

Reading theme.value when each status arrives means a theme change alone won't restyle the QTE until the next status comes. The value may also be null before the theme loads, and the controller must cope with that. It's probably worth checking whether the theme LiveData should trigger a re-render too. The click listener on binding.qte and the observer on viewLifecycleOwner stay as they are. A test should pin down that applyStatus gets both the status and the current theme, and that destroy runs when the view is destroyed.